The server list screen has no place for an ad, so the native ad placements that the ads config can turn on never appear there. The screen should show a native ad slot only when the ads config is stored and its place is switched on. Without config, nothing should appear. This matters because the ads module now drives placements from the stored config.

Right now the server list tab activity has no ad container at all, so there is nothing for the ad manager to fill. The ads module reads its placements from the config stored under "key_ads_config_3" and is started through AdManager.getInstance().init(). With no config stored, places should stay off and the screen should look exactly as it does today. With the shared test config stored, where vpn_shouye2 has adStatus 1, the slot should appear.

I want the test to pin both sides down. In the default state there should be no view with id ad_native_container. After AdsTest.storeConfig() and a fresh activity build, that view should be visible and hold exactly one child. I wait for the list first so that loading has settled. The config is kept in SharedPreferences and AdManager holds state, so tearDown has to clear the key and call init() again. Otherwise a stored config would leak into the other tests in the class.